The first-buy guide screen has two private helpers that place buy and sell orders, and both names are misspelled: they read "perfor" where "perform" is meant. The typos make the trade flow harder to read and to search for. Rename both helpers to the correctly spelled form and update their call sites. Order placement must keep working exactly as it does now.

In `FirstBuyGuideActivity`, the trade submission path builds a `TradeParams`, sets `downPercent` to 0 and attaches the coupon info. It then calls `perforBuy` when `params.type` is `TradeType.BUY` and `perforSell` otherwise, subscribing an `ApiDefaultObserver<Empty>` to the result. Both helpers wrap `mTradeApi.buy` and `mTradeApi.sell` in `RxObservable.create`, pass product id, area, coupon type and other values, and tag the call with `toString()`. Nothing is wrong at runtime. The only problem is the dropped "m" in the two method names.

I am renaming them to `performBuy` and `performSell` and changing the two call sites in the same method. Both helpers are private, so no other class can reference them and no further edits are needed. The bodies, arguments and observers stay exactly as they are. A rename adds no behaviour for a test to cover. Compiling the class is the real check, and an existing buy and sell run through the guide should behave as before.